The entity type descriptors parse stored bytes with a protobuf parse helper that is probably not reachable from their package. They still need to parse into typed messages using the generated extension registry, with the stored-key check working as before.

Today `createBuilder` calls `GeneratedMessageLite.parseFrom` with `MusicLyricsEntityProto.DEFAULT_INSTANCE`, the bytes and the generated registry. It then calls `toBuilder()`, reads the instance through `BuilderAccess` and rejects a stored key that differs when bit 1 of `b` is set. That static `parseFrom` overload is probably protected on `GeneratedMessageLite`, so only subclasses or code in `com.google.protobuf` can call it. This descriptor extends `BuilderTypeDescriptor` and lives in its own package, so the call is not legitimately reachable.

The code already has a pattern for this: `BuilderAccess`, a small helper in `com.google.protobuf`, exposes the builder's instance. I'll add a matching accessor beside it that forwards `parseFrom`. I'll keep the same arguments and let `InvalidProtocolBufferException` propagate, so the existing catch and the key check need no edits. Switching to a per-message static parser would need checking message by message, so a single shared accessor is simpler. The `GeneratedMessageLite` import stays because `Builder` still comes from it. Every sibling descriptor needs the same swap. Tests should pin down three cases: valid bytes with a matching key still produce a builder, a mismatched key is still rejected, and malformed bytes still throw the same exception.